The XML indenter has misspelled identifiers that make the code harder to read and search. The baseline indent length is held in `stndardLen`, and the helper that detects an unbalanced tag on the previous line is named `checkUnbarance`. The same misspellings appear in the other XML indent implementation, and similar ones exist in the Java indenter. These names should be spelled correctly and consistently everywhere. Indentation behaviour must not change at all.

In this class, indentation works in a few steps. The code finds the previous non-blank line and reads its indent width into `stndardLen`. It builds a `mark` from the tag structure, capping it at 1, then adds `checkUnbarance(startOffset, endOffset, document)` and `doTargetMark(offset, document)`. Finally it calls `indentTo` with `stndardLen + mark * indentSize`. Nothing here is broken. The names are simply misspelled, which makes searching for "balance" or "standard" miss them.

I'll rename the local to `standardLen` and the private method to `checkUnbalance`, updating its declaration and its single call site. Because the method is private and the variable is local, the rename cannot reach other classes. I'll apply the same renames to the parallel `EE2EIndentXML` that implements `EE2EIndentAction`, so the two versions stay in step. The Java indenter gets the same kind of cleanup for `doSharpSheck` and `checkCercle`, along with a few clearer local names. I'm renaming rather than refactoring the shared logic so the arithmetic and control flow stay untouched. The existing indentation tests should pass unchanged. If one is worth adding, it should pin a case like a line after an unclosed tag, where a previous indent of 4 with mark 1 and indentSize 2 gives 6.